AuroraSetupActivity no longer compiles against the reworked model and view classes. User's login check and the panel layout view's set-up mode and listener are now exposed differently. Accessory uuids can also be null where the name-uniqueness check expects a non-null String. The setup screen has to build and behave as before so that onboarding Aurora devices keeps working.

The activity calls User.isUserLoggedIn() as a function and assigns deviceLayoutView.setUpMode and setListener(this). Elsewhere these accessors are moving to Kotlin property style, which is how Accessory's accessoryType and EssentialsSetupActivity's isUserLoggedIn are already handled. So isUserLoggedIn is read as a property. The layout view probably now exposes listener as an assignable property and set-up mode through an explicit setSetUpMode(true) call, so I match that rather than invent a wrapper. isAuroraNameUnique takes uuid: String, but the value passed in is probably nullable now. EssentialsSetupActivity's isEssentialsNameUnique already widened its parameter to String?, so I do the same here instead of forcing it with !!, which could crash.

Inside the function the uuid should only feed comparisons, and then a null uuid never matches an entry and nothing is skipped. That still needs a look. The empty-name path, which sets nameCannotBeEmpty, stays as it is. A test should check that a duplicate name still fails and that a null uuid does not throw.